The XML logon decoder sometimes reads a field into the wrong member, or skips a typed field it should accept. A field is recognised when its tag text merely contains a name such as "Login type=" or "Pwd type=", so a different tag whose name ends the same way can be taken for it. A typed field is also skipped whenever its text contains the word "custom" anywhere, including inside an ordinary type name. I want each logon field (MessageRouting, LogonRequestID, Login, Pwd, PeerID, IsForceIfAlreadyConnected, PartitionNodeName, GenerateAliveOrders) to match only its own tag, and typed values to decode whatever their type names contain.

In the decode loop, each branch looks at the current field, which is the text inside an opening tag such as `Login type="X"`. One branch handles the plain tag, clearing the buffer through the matching closing tag. Another handles the typed form. It tests field.indexOf("Login type=") >= 0, finds the position of "type=", and then, if field.indexOf("custom") < 0, takes the tag from before the space, resolves the type name with XMLProtocolUtil.getType, and deletes the opening tag from the buffer. The same pattern repeats for all eight logon fields.

Both tests are too loose. The name test matches anywhere in the field, so any tag whose name ends in "Login", "Pwd" or "PeerID", for example, also passes the "Login type=", "Pwd type=" or "PeerID type=" test. Which branch wins then depends only on the order of the else-if chain. The "custom" test looks at the whole field, attribute value included. A type such as a class in a package with "custom" in its name is then rejected by the typed branch and treated as if it were the custom form, even though the caller wrote an ordinary typed field.

For the name I use startsWith on the same strings. The field starts with the tag name, so anchoring the match at position zero is what the check meant all along. The trailing " type=" still separates it from the plain-tag branch. I keep the literal per-branch strings rather than pulling out the tag name and comparing it to a set. That keeps the change to one condition per branch, so the chain stays easy to compare with the encode side. For the custom test I narrow the search to "custom type=". As far as I can tell the custom form marks itself with that token before the type attribute, while an ordinary type value appears after "type=" and is quoted. The exact custom syntax the encoder writes still needs a look to confirm that "custom type=" is what it emits. If it emits something else, this check would stop excluding it.

Edge cases: the ty > 0 guard and the substring arithmetic are untouched. With startsWith guaranteeing the tag name comes first, ty is always past position zero in these branches. startsWith is stricter about leading characters, so I need to check that the field is extracted without leading whitespace, or a field with a stray space would now fall through to whatever branch follows. A type value that itself contains the literal text "custom type=" would still be treated as custom, which is unlikely enough to accept.

No other decode logic changes. The encoder and the other codecs stay as they are, though I should check whether sibling XML codecs use the same indexOf pattern and need the same treatment separately.

Tests should cover several points. Each of the eight typed fields must round-trip with an ordinary type. A typed Login whose type name contains "custom" must decode as a typed value and not be skipped. A tag whose name merely ends in one of the field names, such as something ending in "Login type=", must not be assigned to that field. The custom form must still take its own path.